In the history fragment, deleting a measurement record from the bottom dialog misbehaves. For records that were never uploaded, the local delete succeeds but the dialog stays open. For uploaded records, the server delete runs asynchronously, and the response handler may then remove a different record than the one the user chose, both from the database and from the list. Refreshing also clears the data without telling the list, so it can briefly show stale rows. Deletion should remove exactly the chosen record and close the dialog. A refresh should empty the visible list at once.

Today the long-press handler takes the record from `adapter.getItem(position)`. For offline records (`upNet == 0`) it deletes locally, removes by position and shows the tip, but it never calls `bottomDialog.dismiss()`, so the dialog lingers. For uploaded records, when the server answers with success "0", the callback reads the item again by `position` into `measurerecord2` and deletes that, then does `datas.remove(position)`. If the list changed while the request was in flight, for example through `refresh()` clearing and reloading, that position can point to a different record than the uuid that was sent, or to nothing at all. `refresh()` itself calls `datas.clear()` without notifying the adapter, so the adapter and its data drift apart until `load()` finishes.

The fix is to capture the chosen record once, make it `final` so the anonymous callback can use it, and in the success path delete that object and call `datas.remove(measurerecord)` by identity instead of by index. If the row is already gone, the remove by object does nothing rather than dropping the wrong row. Re-fetching by position plus a bounds check would still pick the wrong row after a reorder. The offline branch gets `bottomDialog.dismiss()` on success. `refresh()` notifies the adapter after clearing, with a null guard because it may run before the adapter exists. Whether the adapter is notified after each delete still needs a look. A test should refresh or reorder during a pending server delete and check that only the record with the sent uuid disappears.